The import preview table still reads column settings through the old names: the column-position lookup, the sign modes, the per-column formats field and the value parser. The column settings now expose these under new names and as currencies. The preview must use the current accessors, so that the cells it shows follow the settings the wizard's column steps store.

In getValueAt, the model maps the table column to a bank column with getColumnIndex. It returns the raw cell when there is no mapping (-1) or when the sign entry for that column is 0. Otherwise it trims the string, reads the column's format from the formats array, parses the value with parseValue and reapplies the sign. The column settings class now names these indexOfPosition, getColumnSigns, getCurrencies and parseAmount. The new listeners already write to getColumnSigns and getCurrencies, so the preview has to read the same arrays or it will show stale or wrong values.

I am keeping the logic exactly as it is and renaming only the calls. The -1 check, the sign-0 check, the empty-string return and the sign rewriting stay unchanged. I still need to look at what the new accessors return, in particular whether getCurrencies holds what formats held, and whether other callers of the old names remain. A test should cover an unmapped column, sign 0, an empty value, and sign -1 turning "12.50" into "-12.50".